The map tests each carry their own private polling loop for waiting on a condition, and the loops differ in round counts and sleep lengths. Waits on drawn pixels need the activity's window rendered between polls. One shared wait helper with a consistent timeout is wanted.

Today TracksTest has a private waitFor that idles the host and sleeps 50 ms, up to 100 rounds. ConfigureMapsFragmentTest has an until that idles and sleeps 20 ms, up to 200 rounds. MapScreenTest calls a waitUntil, which probably lives in that class. None of these draw the window, so conditions like trackPixels depend on something else having rendered the view. MapsHost already owns idle(), the launched activity and drawWindow, so it is the natural home for a single helper. Mine idles, draws the activity's window when an activity has been launched, and sleeps 20 ms. It runs for at most 250 rounds, about five seconds, then asserts the condition with assertTrue.

The null check matters. ConfigureMapsFragmentTest may wait before or without a launched main activity, so drawing has to be skipped there. I will replace every caller with mHost.until. I will also drop the now-unused BooleanSupplier and Callable imports and the private helpers. If assertTrue is no longer used in ConfigureMapsFragmentTest, I may need to drop that import too. The existing tests exercise it: track pixels appearing and disappearing, dialog rows filling, and zoom reaching 11.